When a node is added to the dropzone for offline use, the service hands the sync controller a one-off callback through the old task-style API. It should instead be notified on each "synchronizeEvent" through the sync package's event handling, so the offline pearl stays tied to later synchronizations.

Right now the service builds a ServiceCallback from the tasks package, passing 3, the service itself and offlinePearl, and posts it to SyncManager.syncController under "synchronizeEvent". That happens for every pearl, including one already in the dropzone, and before the deck is touched. The sync code is moving into app.sync, and "post" probably delivers something once rather than registering interest in an event. So I subscribe to "synchronizeEvent" with the sync package's EventHandler and pass the same three arguments. I keep the constant 3, although its meaning is unclear. I don't want to wrap the old callback in an adapter, because that would keep the tasks dependency alive.

The placement and its comment stay, so registration still comes before the check that only new nodes reach the deck. The new ContentManager guards against a null syncController. Whether this service can start before the controller exists still needs a look. A test should pin down three things. Starting the service subscribes a handler for "synchronizeEvent" carrying the service and the pearl. It does so even for a pearl already in the dropzone. A repeat start for the same pearl doesn't add a second offline slot.